At startup nothing provides the user service. Tests have to register a fake one by hand, and ad logs are never scheduled for upload. The app should register a real user service itself, holding login, user info, coins and first-start attribution time, and should schedule log uploads once it is ready.

The init in AdCoreContext sets up the internal message service, registers it with ServiceLocator, loads the OAID and calls the native ad's onReady callback. It never registers IUserService. Code that asks the locator for the user's attribution time gets nothing unless a test has put a proxy in place. The statistics, scheduler and accounting tests all build such a proxy and then reach into the locator's singletons map to remove it afterwards. AdLogScheduler is also never asked to schedule an upload from here.

I'll register a concrete UserService built from the Application. I do this right after the inbox and before the OAID request and onReady, so later code can already find it. UserService stamps the attribution time on first start and keeps it in the preference store, so a fresh install counts as attributed at launch. Once it exists the tests can drop their proxies and should instead set or read that preference. AdLogScheduler.scheduleUpload() goes at the end, after onReady. A test should check that the service resolves after init and that the launch count reports within a day of first start.